Several fragments that validate the re-entered password use an unclear abbreviation, "pwdd", in their pattern fields, helper methods, parameters and comments. Examples are mPwddPattern, isValidPwdd and isPwddValid. This makes the re-authentication code harder to read and search. The wanted outcome is for these names to spell out "password" consistently across the fragments and the shared utility, with no change in behavior.

In this fragment, the re-authentication check combines three conditions on confirmPass: it must be non-empty, it must match a static Pattern named mPwddPattern (8 to 30 characters, at least one digit, one lowercase and one uppercase letter, no whitespace), and it must equal the decrypted stored value. The pattern match is passed to CommonUtils.isValidPwdd. The same naming shows up in the email, phone, payment, address, change-password and create-account fragments, several of which have their own local isValidPwdd helpers. I'm renaming the field to mPasswordPattern and the call to CommonUtils.isValidPassword so all of these read alike.

This is purely a rename. The regex, the order of the conditions and the setRedBorder branch stay exactly the same. I could add one shared constant in place of the many copies of the pattern, but that is a larger refactor, so I'm leaving it out. The rename also has to reach the CommonUtils method itself and every caller in files I haven't opened yet. A compile of the whole project will catch any that are missed. Existing tests for the helper probably need the new method name, and should still confirm that valid and invalid passwords match as before.